The cart tests, and the order, orders and pay tests beside them, still treat yewu01's two customers as members "m1" and "m2". The customers now carry their ERP ids, KH1001 and KH1002, as the memberId the app passes along. The tests should expect those ids when a cart is checked out or a customer's shop name is tapped, so that they check the real identifiers.

In CartTest, checkout from cart1 should open PayOrderConfirmActivity with memberId "m1". Tapping the shop name at the top of the list should open a BaseContainerActivity whose first fragment gets memberId "m2". Both values are placeholder member keys. The customer data now identifies customers by ERP id, and the order test checks that the client detail shows "ERPID:KH1002" for 康宁诊所. So the memberId the app carries for yewu01's first and second customers is probably KH1001 and KH1002. Any test still expecting "m1" or "m2" would then fail, or pass against stale fixtures.

My plan is to keep the same assertions and only replace the expected ids: KH1001 for the cart1 checkout and KH1002 for the second customer's shop name. I'll also update the class comment so it describes the data accurately. I prefer this to adding a mapping from old keys to new ones, because the tests should pin the exact value handed to the next screen. The other extras stay as they are: cartId "cart1", money "156.00" and type false. The same id change applies in OrderTest's cartLine filter, in the OrdersTest reorder check, and in the memberId that PayTest passes to PayTypeActivity.actionActivity. The backend fixture probably has to store these ids in the carts too, which still needs a look.